The menu and modifier screens take their callbacks as small custom types named CartController and LoadMoreCallback. These are imported from different packages in different files, so the same concept has no single definition. We want these callbacks to use the RxJava functional types the codebase already depends on, with one consistent type across the view, presenter and fragments. That way they are interchangeable and the duplicated interfaces can go away.

Right now ModifiersFragment imports CartController and LoadMoreCallback from a `callbacks` package. The MenuView contract gets them from `app.menu.actions`, StoreMenuPresenter from `controls`, and MenuHolderFragment from `actions`. notifyPresenter passes the cart controller through to getPresenter().showItemModifiers, and the Done and Next visibility methods take a no-argument callback. Since the signatures have to line up across these classes, the mismatched imports are fragile. I am replacing the two-argument cart controller with rx Action2 and the no-argument callback with Action0. The presenter already moves toward rx, with Single replacing Single2, so this avoids defining yet another shared interface.

Inside ModifiersFragment only the three signatures and the imports change. The bodies keep their existing logic: clearing the click listener and the recursion guarded by doneShown and nextShown. Call sites that invoke the callback still need a look, because Action0 is invoked with call(), and that may not match the old interface's method name. The same goes for runCallback in MenuHolderFragment. Action2 is used raw here, without type parameters, so I will check the argument types at the invocation. A test should check that tapping Done or Next runs the passed action exactly once, and that the cart controller reaches the presenter unchanged.